The status manager has fallen out of step with the reworked status cache and the delete helper for cached statuses. Its refresh and delete paths no longer match the API they rely on, so the module does not build. Both flows need to work as before: scans return every cached status, newest first, and a successful delete pushes a fresh list to subscribers.

The manager reads the refreshed list through `statusesCache.statusListWithRefresh`, which is property-style access. This resolves only if the cache exposes a matching Kotlin property or a Java-style getter. It also deletes through `deleteCached(statusModel)`, which takes the model as an argument. The cache and the delete helper are being reworked elsewhere. The refresh becomes an ordinary function, which probably fits better because it rescans and is not a cheap property. The delete helper becomes an extension on `StatusModel`. So I call `getStatusListWithRefresh()` explicitly and use `statusModel.deleteCached()`. I could add a compatibility property or keep a wrapper function in the manager, but that would hide the refresh side effect behind field-like syntax and keep two ways to delete.

Everything around these calls stays as it is. `filterNotNull` stays, since the list may still hold nulls. Scan results are still sorted with `CreateTimeDescComparator`. A delete that returns false still emits nothing. The early-return branch before the delete, whose purpose is unclear, stays untouched. Other callers of the old accessors probably need the same update. Tests should check that a scan returns all cached statuses newest first. They should also check that a successful delete emits a list without the removed status, and that a failed delete emits nothing.